While typing in search, the autocomplete list offers suggestions and products but no categories, even though the shop returns matching categories for the query. Users should see those category rows and, by tapping one, search their query within that category.

Today the activity's event handling covers SearchWithName, which runs the suggestion search, and Doc, which opens the product URL in a tab. Nothing handles a category pick. On the collector side, the autocomplete state is built with an empty categories list, so the screen never shows category rows even when the server's wrapper carries category facets. I'll map those facets into category states, tie each tap to the view model through a branch action, and render the rows ahead of the suggestions. A category row's text comes as highlighted HTML, so the row has to show plain text.

In the activity I'll handle AutocompleteSearchEvent by calling searchAndClose with the query and the category id. The facet value has the form "id|title", so I take the part before "|". If a value has no "|", substringBefore returns the whole value, which is still usable as an id. A test should type "sam", tap "Mobilieji telefonai" and check that the started URL carries q=sam and the category filter for 110.